The USB read thread does not stop reliably when reading is switched off, and once stopped it never exits. After a reply that arrives in pieces, its read buffer can also end up too small. Stopping should end the thread cleanly, and the buffer should stay usable.

The loop in run() checks the static flag running, which another thread clears. Because the flag is a plain static boolean, the loop thread may never see the update, so I make it volatile. That is simpler than adding locking for a single stop signal. When the loop does exit, it falls into Looper.loop(), which blocks with nothing to wake it, so the thread stays alive. Calling quit() on Looper.myLooper() first makes loop() return at once. This relies on the looper having been prepared earlier in run(), because myLooper() would otherwise be null. I still need to confirm that.

When a second read is appended, bytes is cut to exactly r. The next pass probably reads into that shorter array, which limits how much it can take. I keep it at least 1024 long with Math.max(r, 1024). Cutting with Arrays.copyOf(bytes, r) still hands the parser only the valid bytes. A test should check that clearing running lets the thread terminate and join. It should also check that a short split reply leaves the buffer at 1024 or larger.